Looking up the slideshow annotation on a given slide goes wrong. The query treats it as a GRAPHICAL annotation keyed by idref, but slideshow widget state is stored as a WIDGET annotation identified by its widget id. The right annotation is missed, so saved widget state on a slide may not load or update.

Today findSlideshowAnnotationOnSlide selects from annotations by book_id, user_id (case-insensitive), idref, annotation_type GRAPHICAL, slide_id, and origin SLIDESHOW. Its comment says it copies findSlideshowAnnotation, so the two lookups are the same query under two names. What callers need here is something else: the widget annotation that a slideshow keeps on a particular slide. That record is keyed by its widget_id column, not by idref, and its type is WIDGET. I'll match on widget_id and WIDGET in place of idref and GRAPHICAL. I'll keep the book, user, slide and SLIDESHOW origin filters so it doesn't collide with findWidgetAnnotation, which only looks at book, user and widget id.

The AnnotationDao interface signature changes too, with the third parameter renamed to widgetId. Every caller has to be checked to make sure it passes a widget id and not an idref, since the type stays String and the compiler won't catch a mix-up. The widget_id column is probably added by a schema upgrade, so older databases need it in place before this runs. A test should insert a WIDGET annotation of SLIDESHOW origin on a slide and find it by widget id. It should also check that a GRAPHICAL one with a matching idref is not returned.